When a user types a call manager address in the preferences window's new-server field and presses OK without clicking Add, the address is not saved to jtapi.ini. Such a typed server should be kept along with the others, since users expect OK to keep what they entered.

In saveSettings, the call managers are purified and written out, and the properties file is saved. Only after that does addCmFromInput run, so anything still sitting in newCmField reaches callManagers too late to be written. The fix is to call addCmFromInput before the purifying loop, not after the save. I could instead make OK refuse to close while the field has text, but users plainly mean "keep this", so folding it in is better. While in this area I want removal to decrement cmCount only when the focused slot actually held a server, so counts don't drift. I also want debug values keyed on debugNames rather than on box text, which changes once the boxes are rebuilt with debugLabels.

The test adds a "typed" scenario. It opens tab 2, types 127.0.0.6 into newCmField without pressing Add, and presses OK. It then asserts that JTAPIProperties.getServices returns 127.0.0.5 and 127.0.0.6.